The JSON config builders for Shadowsocks servers, outbound users, WireGuard peers, request parameters and server entries check their captured values and builder receivers through a helper, `E4.k_2.f`, whose name says nothing about what it does. Anyone reading or debugging these blocks has to look it up to learn that it is a null check. I want these guards to read plainly as the standard Kotlin not-null parameter checks. The parameter names in failure messages must stay the same, and the JSON the blocks produce must not change.

In `ShadowsocksServerBlock.invoke`, each branch starts with a series of `E4.k_2.f(value, "$name")` calls. They cover `host`, `method`, `password`, `plugin` and `pluginOpts`, then the builder receiver, labelled `$this$putJsonArray`, `$this$addJsonObject` or `$this$putJsonObject` depending on the kind. After these guards the branch does its real work. Kind 0 adds a kind 1 block to an array. Kind 1 writes `address`, `port`, `method` and the other fields. The default kind nests a kind 0 block under `servers`. The guards are probably plain null checks on captured values, but the helper's name gives no hint of that, so every reader has to trace it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. That is the runtime check the Kotlin compiler normally emits for non-null parameters, so the intent is clear at a glance. I am keeping the checks rather than deleting them. Removing them would change when a bad capture fails: it would surface later, inside `Z5.e` or the builder, instead of at the top of `invoke`. I also prefer calling the standard check over giving the helper a better name. A new wrapper would be one more local indirection, and the library method is already on the classpath wherever Kotlin code runs. Whether anything else still calls `E4.k_2.f` needs a check before deciding if that helper can be retired.

The name strings have to carry over exactly. Failure messages name the parameter, and the `$this$...` labels differ per branch. I will not tidy labels that look inconsistent: `OutboundUsersBlock` checks `host` under `"$server"` in some kinds and `"$host"` in others. That stays as it is because this change is about the call, not the messages. The exception type from `checkNotNullParameter` may differ from what the old helper threw, so I should look for any caller that catches a specific type around these blocks.

The same swap is needed in every sibling block: `OutboundUsersBlock`, `ServerJsonBuilder`, `WireGuardPeerBlock`, `RequestParamsBuilder` and the others still using the helper. Each file gets an `import kotlin.jvm.internal.Intrinsics;` next to its existing imports. No other lines change, so field order, the `kind` dispatch and returning `unit` all stay as they are.

A test should build each kind of `ShadowsocksServerBlock` with known values and assert that the JSON is identical to what it is today, including the nested `servers` array. It should also pass null for one capture, such as `password`, and check that `invoke` fails up front with a message naming `$password`.